The recorded-programs screen fails to explain an empty state. When the list loads with no items, the error text for the response code is set but stays hidden. When the account has no FSA binding, the "not binding" message may not be visible either. Users should always see why nothing is listed. The list passed back when loading finishes should also be the one just loaded, not whatever a shared field holds at that moment.

In the background Runnable, getRecordProgramList() is called and its return value is ignored. The handler is then sent the recordProgramList field. That field could be reassigned or changed by another load before LOAD_DATA_COMPLETE is handled, so the message might carry the wrong list. Since getRecordProgramList() already returns an ArrayList<DisplayRecordContent>, I'll keep that return value in a local and send it instead. I still need to check that the method fills and returns the same data it used to put in the field.

In initListView, the empty-adapter branch hides the Error view with GONE and then sets the status text from Detail.getStatus(RecordResult.getResponseCode(), this). That is the bug: the message is written but never shown. It should be VISIBLE there. The non-empty branch stays GONE. The unbound-FSA branch (empty or "N/A") only sets R.string.not_binding and never makes the view visible, so an earlier GONE would hide it. I'll set VISIBLE there too. A test should cover three cases: an unbound account, an empty result, and a non-empty result. It should check the Error view's visibility and text in each.